Course type and attendance state are compared against bare numbers such as 1, 2 and 3 in adapters, activities and the course table. Readers cannot tell that 1 means compulsory and 2 means elective without a comment. These checks should use named values so they read clearly and stay consistent wherever they appear.

In this adapter's row binding, the elective tag `tvCourseXuanxiu` is shown only when `bean.getCourseType()` equals the literal 2. Every other type gets GONE. The same magic numbers appear in the teacher course detail screen, the attendance count adapters, the timetable adapter and `MyCourseTable`. In the student attendance adapter the state switch also uses 1, 2 and 3. Some checks test "== 1 → hide" and others "== 2 → show", so the intent drifts from place to place. I want shared constants in `AllCode`, which the project already uses for `TIMELABELS` and `WEEKLABELS`. They go there rather than into a per-class field or an enum, because the beans return plain ints and switch cases need compile-time constants.

Here the change is just importing `AllCode` and comparing against the elective constant. The constants must keep the values 1 and 2, and the visibility results must be identical. I deliberately keep the differing semantics, where "not compulsory" and "is elective" diverge for unknown types. A test should pin that type 2 shows the tag and types 1 and 3 hide it.